When the audiobook detail playlist loads successfully, any exception thrown while building or sending the API performance analytics event replaces the already-posted success with a generic error. Users then see a failure screen for data that actually loaded. Analytics problems should only be logged.

In `AudioBookDetailCallback`, the playlist is parsed into a `PlaylistDynamicModel`, and then success is posted through `playlistDynamic.k(Resource(ResourceStatus.SUCCESS, ...))`. After that the same try block builds `apiPerformanceMap` and sends an `ApiPerformanceEvent`. The `!!` on `CommonUtils.getSafeString(url)` is one obvious way that block can throw. Anything it throws reaches the outer catch, which posts an error over the success value. Analytics should not decide what the screen shows.

I'll wrap only the performance-event block in its own try/catch that prints the stack trace and leaves the success state alone. Parse and cast failures still go to the outer catch, which still posts the error, so I'll narrow its comment to match, and also fix the comment above the success post. Moving the analytics before the success post wouldn't help, because a throw there would still be turned into an error. A test should force the event building to throw after a valid response and check that the last posted value is still SUCCESS. A second test should check that a malformed response still posts an error.